The ice-ball attack in the icy mob's ranged attack method is hard to follow. The second parameter is called `damage` but is not a damage value. The offset and aim locals have opaque one-letter names. The aiming comment points at "Line 628", which tells a reader nothing. The code should read clearly without changing how the mob throws.

The method runs a loop that spawns `EntityIceBall` instances. For each one it computes the target's X, Y and Z offsets, with Y measured from the ball's own height less about 1.1. It adds an upward lift of 0.2 times the horizontal distance plus a random 0 to 0.49, then throws with velocity 1.0 and inaccuracy 12.0. None of this uses the float parameter. Calling that parameter `damage` is misleading, because what the ranged-attack interface passes there is probably a distance-based factor, so I'm naming it `distanceFactor`. The locals `d0`, `d1`, `d2` become `dX`, `dY`, `dZ`, and `f` becomes `arc`, since it is the vertical lift. The comment also cites a line number that means nothing to someone reading this file. I'm rewording it to say that the throw itself adds the random part, and to describe the 20-block example in terms of `arc`.

This is a readability change only, so I'm keeping every expression, constant and call exactly as it is, including the loop bound. I'm not refactoring the method further. Renaming an override's parameter doesn't affect dispatch, and all the renamed names are local, so no other file needs to change. A test should pin down that behavior is identical. With a seeded random and a fixed attacker and target position, the number of ice balls and each throw's direction should match before and after the change.